Deleting a TOEIC score from the score input screen does not work. The delete action calls an operation the injected dependency probably does not offer. Deleting the score being edited should remove it from the recorded scores. A loading indicator should run while the delete is in flight, and errors and completion should be handled as before.

Today `DeleteToeicScoreAction` calls `deleteToeicScoreUseCase.execute(score)`. That dependency is a `ToeicScoreRepositoryHolder`, not a use case, and probably has no `execute`. The repository interface `ToeicScoreMarker` also declares no members, so nothing can actually delete. I am giving that interface `fetchToeicScores`, `storeToeicScore` and `deleteToeicScore(ToeicScoreId): Completable`. The action can then call `deleteToeicScoreUseCase.toeicScoreRepository.deleteToeicScore(score)` directly. That mirrors how the view model's fetch reaches through its provider's repository, and it avoids inventing a delete use case that would add no logic. The view model's constructor properties and `compositeDisposable` lose `private` so this action can reach them.

I am also replacing the generic `LoadingStartAction.Default`/`LoadingStopTask.Default` with the input-screen loading start and stop handlers. This matches the fetch and store paths, which use input-specific loading listeners. The `toeicScore!!` after the null check stays, though the property is a read-only `val`. A new score has a null id, and the delete control's visibility is `GONE` when the id is null. A test should pin down that the repository receives the edited id and that loading starts on subscribe and stops on both completion and error. Completion should reach `ClearInputAction3` and errors `DeleteErrorHandler`.